Sharing on Facebook from the Info screen can only be checked on its failure path: in the test setup every attempt ends in "The post could not be sent to Facebook." The normal case, where the post actually goes out, is never exercised. Nobody checks what is posted: the user's text, the "Posted by English-Polish Dictionary" name and the Play Store link. A successful share should show "Your post is on Facebook." and send those three fields. A failed sign-in should still show the failure dialog and its "Try again" retry, so both paths stay covered.

Today `InfoTest` has one Facebook test. It taps `btnShareButton`, checks that the editor is prefilled with "I look words up with the English-Polish Dictionary", replaces the text with "Great dictionary" and presses the positive button. It then expects the result dialog to read "The post could not be sent to Facebook." with a "Try again" button. That is the only outcome the test Facebook layer can give, probably because sign-in never succeeds there. It also keeps no record of what would have been posted, so the content of the post is untested.

The test-side Facebook classes need two things. Sign-in should succeed by default, with a static switch on `Facebook` that makes it fail on demand. `AsyncFacebookRunner` should keep the `Bundle` of each post so a test can inspect it. A local fake server, like the one `TwitterServer` and `ShortenerServer` provide, would be an alternative. But the app reaches Facebook through these SDK classes, so recording at that level is simpler and tells me exactly which keys were sent. Those classes still need a look, to make sure the switch and the record fit how the share flow calls them.

Because the switch is static, it must be reset after every test, or one failing-sign-in test would affect the tests after it. The `@After` method already resets `TwitterServer`. I'll reset the Facebook flag there too and rename the method `servicesUp`, since it now covers more than Twitter. The post record probably builds up across tests, so the success test reads the last entry rather than assuming the list has a single element. The tap, prefill check, typing, confirm and wait steps are shared by both tests, so they move into a `shareOnFacebook(message)` helper that returns the result dialog.

The success test should check "Your post is on Facebook." and that the last post has "message" set to "Great dictionary", "name" set to "Posted by English-Polish Dictionary" and "link" set to the Play Store details URL for `com.mibetia.dict.engpol.free`. The failure test turns the switch on before sharing. It keeps the existing checks on the failure text and on the retry button and what pressing it does.